Callers of PlaceCardNoDetail do not agree on its parameter names. PlaceCardSearchResult still passes placeData, buttonClick, goBack and shouldDisplayNavigateToPlaceButton, so it no longer matches the card's current signature. Update it to the card's current names, without changing what the card does.

PlaceCardSearchResult looks up selectedPlace. If it is set, it renders PlaceCardNoDetail with the stored place data, the button text, the click handler, and a back handler that first runs resetSelectSearchResult and then goBack. The navigate button shows only when coordinates are non-null. If nothing is selected it only logs a Timber error. The work and favorite cards are being moved to place, onButtonClick, onCancelClick and getDirectionsEnabled. This call site still uses placeData, buttonClick, goBack and shouldDisplayNavigateToPlaceButton, which probably no longer compile against the card.

I will rename only the arguments at the call site and keep the values the same. That keeps the reset-then-goBack order and the coordinates check. PlaceCardSearchResult's own parameters stay buttonText, buttonClick and goBack. The change-waypoint screen calls it by exactly those names, so it must not be renamed. A test should confirm that cancel still resets the selection before goBack, and that directions are hidden when coordinates are null.